On the screen for adding or editing a store consultation entry, dragging the picked images into a new order after they have uploaded breaks the submission. The reorder makes the entry send local file paths instead of the uploaded image URLs, so the saved entry points at images the server cannot show. Reordering should only change the order and sort indexes, and each image should keep its uploaded URL. Submitting should also work when no store details are loaded, rather than crashing; the store name is simply left out in that case.

Today the upload callback fills `lastBannerList` with one `ImageBean` per returned URL, indexed by position, and `goApply` sends that list as is. The drag-end listener on `imageManager` clears `selectListMenDian`, `httpImageList` and `lastBannerList`, then rebuilds `lastBannerList` from `selectImageList`, using `getCompressPath()` for each `LocalMedia`. That is a local path. So any drag after an upload throws away the URLs and replaces them with device paths, and the next apply sends those paths.

The listener needs to know each image's uploaded URL. I plan to keep a map from `LocalMedia` to its URL, fill it in the upload callback, and have the drag listener use the mapped URL when there is one, falling back to the compress path otherwise. I'll make it an `IdentityHashMap`. The drag hands back the same objects that the manager holds, and identity lookup avoids relying on whatever `equals` `LocalMedia` may define. Two picks of the same file can then each keep their own URL. Another option is to reorder `lastBannerList` itself by matching paths or positions. But the drag callback only gives the new `LocalMedia` order, not where each item came from, so keying on the object is more direct.

Pairing URLs with images needs the upload order. The upload empties `listPhoto`, so before the asynchronous token and upload chain starts I take a copy of it. In the callback, the i-th returned string goes to the i-th image in that copy. I guard with `i < sent.size()` so that a response with more strings than images cannot run out of bounds. If fewer strings come back, the images left over simply get no mapping and fall back to their compress path. That is no worse than now.

Some edge cases need a look. Images loaded from an existing entry in edit mode never go through this upload, so they have no mapping and still use `getCompressPath()` after a drag. Whether that field holds the remote URL for those items needs checking where they are built. I never clear the map. Stale entries cost little, because lookups are by object and dropped images are no longer in the drag list. If the picker hands back new `LocalMedia` objects on reselection, those will be mapped again on their own upload.

Separately, `goApply` calls `storeBean.getStoreName()` without a check, and its doc says `storeBean` must be set. I'll put `StoreName` in only when `storeBean` is non-null and update the doc to match. The edit branch still reads `storeBean.get_id()`. Edit mode is presumably always entered with a bean, but that is worth confirming. I'll also reword the drag comment to say uploaded images keep their URL.

A test should pick three images, let the upload return three URLs, and drag them into a new order. It should then check that `lastBannerList` holds the URLs, not the local paths, in the new order with indexes 0, 1 and 2. It should also check that an image with no upload still falls back to its compress path. Finally, it should call `goApply` with a null `storeBean` and expect no crash and no `StoreName` key in the request map.